Many screens cannot get their view models today. The activity's view-model factory has no way to build the collection, board, import, name-style editor, image editor, onboarding, source or rewarded-slot view models, because the app-wide objects they depend on have no single shared instance. Examples are the board and goods data, the queue of parsed import files, the editor's image hand-off, the style-editor events, the backend and the rewarded ad slot. These screens need to open and work. Screens that hand data to one another must also see the same instance for the whole process.

The singleton component already holds process-wide providers such as the database, image store, cache invalidator, preferences, oshi repository, app scope, current activity and plan state. Each is wrapped in DoubleCheck.provider so it is built once. The view-model component is meant to build every view model the activity factory allows from these bindings. Several view models, though, need collaborators that have no binding yet: BoardGoodsRepository, PhotoStore, Registry, StyleEvents, a SignalRequestBuilder, UrlRegistrar and AdSlotController. Without them those view models have no provider and cannot be created.

Many of these are rendezvous points. The file picker's view model puts a parsed file into Registry, and a separate import view model takes it out. The image editor and its requesters exchange images through PhotoStore by request id. The style editor's screens and view models share StyleEvents. If each view model made its own instance, the hand-off would silently find nothing. So I add each as a DoubleCheck singleton on the component, not as a fresh object per view model. AdSlotController runs on the app scope and tracks granted rewards, so it also has to be one per process.

For the backend there is no reachable cloud implementation in this build, so I bind SignalRequestBuilder to OfflineBackend. It reports not ready and fails every request with BackendException(NETWORK), the same way the cloud calls fail when the network is down. Callers' existing error paths then handle it, and nothing needs a null check. UrlRegistrar and its PendingSourceRegistrar both take backendProvider.get(), so they share the one backend instance. The other collaborators AdSlotController takes, namely RewardedAdManager, OshiSlotRewardManager (preferences, clock, analytics holder, app scope) and AdConsentSettingsSource, are built inline, since nothing else needs to share them.

Order matters in the constructor. These lambdas read databaseProvider, imageStoreProvider, oshiRepositoryProvider, appScopeProvider and others lazily, but those fields must be assigned before any get() runs. Putting the new assignments at the end of the constructor keeps that true. backendProvider is assigned before urlRegistrarProvider. ViewModelComponent then registers each class in BOUND_CLASSES against these providers. A test should check that every class in BOUND_CLASSES can be created through the factory. It should also check that two view models get the same Registry and PhotoStore instances, so a put from one is seen by a take from the other. Finally, backend calls through UrlRegistrar should surface a NETWORK BackendException and not crash.